The view model factories, including the one for CustomPhraseViewModel, declare themselves and all their dependency handles with a one-letter type `f` imported from `Ya`. It is unclear what that type is, and the rest of the dependency injection setup expects standard Dagger factories, so these classes do not fit in cleanly and are hard to read. The custom phrase factory should be a normal `dagger.internal.Factory` of CustomPhraseViewModel, taking Factory handles for its six dependencies. Its parameter order and per-call behaviour should stay as they are, and it should match the sibling view model factories.

Right now CustomPhraseViewModel_Factory implements `f<CustomPhraseViewModel>` and keeps six `f`-typed handles: the custom phrase interactor, authorization interactor, slider panel config interactor, PhrasesAllLoadingState2, phrase interactor and PremiumState. The constructor is private, and the static `create` takes the same six handles in the same order and passes them straight through. The class comment says every `get()` returns a new view model, so nothing is cached here. The only odd part is the type everything is written against: `Ya.f`. The name is unclear and tells a reader nothing, even though the class is plainly a Dagger-style factory.

The cause is only a naming and typing mismatch, not a behaviour bug. Every view model factory I am touching has the same `Ya.f` import: Registration, MergeAccountsSuccess, EntityHealth and others. So the fix is the same throughout. I swap the import for `dagger.internal.Factory` and retype the `implements` clause, the fields, the constructor parameters and the `create` parameters. In this file I keep the type argument, so it becomes `Factory<CustomPhraseViewModel>`. Several siblings implement the raw type, but I see no reason to drop type information here.

I considered two other routes. One is `javax.inject.Provider` for the handles, because a factory is only ever asked for `get()`. The other is to keep a local alias named `f` and leave the signatures alone. The alias keeps the meaningless name, which is the thing I want to remove. Provider would set this file apart from the sibling factories, which all move to Factory together, and the component code that wires these classes probably hands over Factory instances. Using Factory for both the class and its handles keeps the whole family the same, and callers need no adapters.

The method bodies need care. The `get()` and `newInstance` parts of the class sit outside the lines I am editing, and they probably call `get()` on each handle. Dagger's Factory has `get()` through Provider, so those calls should still compile. I still need to check them, along with any explicit casts or mentions of `f`. The javadoc mentions ChangePhraseViewModel_Factory as the pattern this class follows, so that class probably needs the same retyping, or the two will drift apart. Every caller of `CustomPhraseViewModel_Factory.create` also has to pass Factory instances now. I need to find those call sites, probably in a component or module, and confirm nothing still passes an `f`. Once every factory is converted, the `Ya.f` type itself may be unused, and I should check whether anything still refers to it.

The parameter order must not move. `create` and the constructor both list the interactor first, then authorization, slider panel config, loading state, phrase interactor and premium state. Several of these share a shape with other factories, so if a call site is retyped carelessly it could swap two same-looking arguments without any compiler error. I keep the order exactly as it is and change only the types.

A test should build the factory through `create` with six stub Factory handles and call `get()` twice. It should check that each call returns a distinct CustomPhraseViewModel, confirming no caching, and that each stub was asked for its value on each call. It should also check that each dependency reaches the right constructor slot, which pins the order. A compile-level check that the class can be assigned to `Factory<CustomPhraseViewModel>` pins the new type contract.